The task-box click handler in the comic club task controller casts every item from the daily award list to ComicClubTask.ComicClubTaskHeader by hand, three times over. This clutters the code and hides type mismatches until runtime. The award list should hand back correctly typed elements, so callers can read the level, update the status and pass the item on without any casts.

Right now onClickTaskBoxItem takes progressData.getAward_today().get(i) and casts it to ComicClubTask.ComicClubTaskHeader in three places. It does this to pass getLevel() to mGetCubTaskAwardApi.initData, to hand the item to changeDrawableAndText in onAnimationStart, and to call setStatus("2") in onAnimationEnd. The casts are needed probably because getAward_today() returns a raw or loosely typed list, so every element comes back as Object. I'd rather give getAward_today a proper generic element type, and probably the backing field too, in the model class. That is better than adding a typed helper here, because it removes the casts for every caller and lets the compiler check the element type.

Once the list type is fixed, the three call sites just use the elements directly, and behaviour should not change. Other places that read or fill award_today still need a look. They may add items of a different type or rely on the raw list, and those would now fail to compile. A JSON or other deserializer may also populate the field and should still produce header objects. A test should check that clicking box i sends that item's level and marks its status "2".